The profile edit screen in MyInfoEdit has several problems. When a user picks a new avatar, the gallery opens on internal storage, so the user's own photos often don't appear. A cropped image left over from an earlier session can be taken as the new pick. If the server gives no reply, saving the profile crashes or is reported as a success. Picking, uploading and saving should work reliably, and failures should show as failures.

In `startPick` the ACTION_PICK intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds few or no user photos, so the gallery usually looks empty. The fix is `EXTERNAL_CONTENT_URI`. The cached file `upload.jpg` in `getCacheDir()` is created in setup and never cleared, so an image from an earlier visit can survive. I delete it right after building the `File`; `delete()` does nothing harmful if the file is missing. When decoding, `Util.closeSilently(is)` only runs when `decodeStream` returns non-null, so a failed decode leaves the stream open. I move the close to straight after the decode so it runs on every path.

The update task calls `s.equals(...)` on the result of `HttpUtils.postData`. I have not confirmed whether that can return null, but the code should not depend on it never doing so. `Log.e` throws on a null message, and the default `b = true` reports success for any unexpected reply. I log `String.valueOf(s)`, compare with `"0".equals(s)` and `"1".equals(s)`, and default `b` to false so only an explicit "1" counts as success. A test should check that a null or garbage reply yields false without crashing, that "1" yields true, and that a decode failure still closes the stream.